Registering a spreadsheet has no test that checks how its print options reach the server. If the only-the-active-sheet choice or the pamphlet binding is lost on upload, nothing catches it. The file should be stored with its original name, the active-sheet flag, right-side pamphlet binding and a one-up layout.

The register-document tests already cover PDFs, for example the case where a name with a forbidden character is refused. None of them picks an Excel file, so the spreadsheet-only controls are never exercised. Those are the active-sheet radio (rbActiveSheet) and the pamphlet toggle with its right-binding choice. I'll follow the style of the existing tests. I pick a downloaded "sales.xlsx" whose content begins with the zip signature, which is probably enough for the app to treat it as a spreadsheet. Then I choose A4, the active sheet, pamphlet and right binding, register, and wait for UploadCompleteFragment.

I'm checking what the server stored, not what the screen shows, because the server record is what actually decides the print. The test should fix the original filename, excelActiveSheet being true, pamphletSetting set to "RIGHT_BINDING", and nupSetting set to "ONE_UP". The last one matters because choosing a pamphlet should not leave a stray N-up setting behind.